When the FFmpeg decoder factory gets a codec choice but no filter, it still routes decoder opening through the old fallback helper on ArityContinuation. The shared fallback helper now takes the decoder choice directly, so this call needs to use it. Otherwise codec selection and the hardware-required rule end up handled in two places.

Today, in the path where no filter is set but a codec is chosen, the factory creates a ReplayBuffer and calls ArityContinuation.decodeWithFallback. It passes the stream info, the choice, an FfmpegOpenBlock, two NoopListeners and a method reference to the buffer's beginReplay. The shared openDecoderWithFallback function is being changed to accept a DecoderChoice, reading its codec and requireHardware fields where it used to read hardwareDecoder and hardwareRequired. That makes it a direct match for what this call site already holds, so I will point the call at AppUtilsKt.openDecoderWithFallback and keep the same arguments.

Keeping the old helper would leave two implementations of the same fallback logic. I also need to update the comment above the branch so it names the new function. Behaviour should not change. When there is no codec, MediaSession2.openTrack is still called directly. When a codec is chosen, the fallback helper decides, and it returns null if requireHardware is set and no codec is available. A test should cover three cases. First, a choice with a codec and no filter goes through the fallback and replays from the buffer. Second, a choice with no codec and requireHardware set yields null. Third, a choice with no codec and requireHardware not set opens with a null decoder.